The compare view model no longer builds against the current shared APIs. The location client's compare-fetch methods and the location-type filter model now use different parameter names, so every call the view model makes to them fails to compile. Also, the graph sync-scroll maps for the summary and forecast graphs are read-only, although entries need to be added and removed as graphs are bound. The compare screens should build again and behave as before: the same data fetched per data type, the same filter options in the same order, and graph scrolling kept in sync.

The view model keeps two maps keyed by Long whose values are pairs starting with a ScrollingHorizontalScrollView: summaryGraphSyncScrollMap and forecastGraphSyncScrollMap. Alongside them are flags and offsets such as isSummaryGraphSyncScrolling and forecastGraphSyncScrollXOffset. The maps are declared as plain Map. Registering a graph's scroll view, or dropping it when its row is recycled, means building a new map and reassigning the property each time. The code that does this is probably the binding code in the adapters or activities. I want to mutate the maps in place, so I am changing both declarations to MutableMap. I have to check that whatever initializes them, and anything that assigns to them, produces a mutable map, for example mutableMapOf rather than emptyMap. If it does not, the type no longer matches. I also need to look at the call sites that currently rebuild the map and switch them to put and remove.

The second problem is in building the location-type filters. Each ski location type becomes a LocationTypeFilter, which is passed as a GeoFilter into a mutable list, and the global filter is inserted at index 0 afterwards. LocationTypeFilter's constructor now takes id, name and type. The existing call passes label and filterType, so it no longer compiles. The mapping itself stays the same: model.id, model.displayName() and GeoFilterType.LocationType. Only the argument names move. The list-activity side builds these filters with the same id/name naming, so both call sites end up consistent.

The third problem is the largest one by volume. The fetch dispatch switches on the data type: weather summary, snow summary, snow forecast, snowfall history, cams, snow report, temperature, and daily reads with paging. Each branch calls the matching locationClient method with named arguments compareResource, resourceId, location and queryParams. Those methods now take compareType, compareId, location and params. I am keeping named arguments instead of falling back to positional ones. Two of these parameters are easily confused: the resource string from comparable.type.apiResource and the id from comparable.id. With names, the compiler catches any future reorder instead of letting an id end up in the wrong slot. The values passed stay exactly as they are, including compareViewModel.apiParams(page = page) for daily reads.

I am deliberately not restructuring the when-block into a table of function references, even though the branches look repetitive. The daily-reads path already differs: it runs off the UI thread and switches back afterwards. Folding everything together would mix a rename with a behavioural change. This should stay a mechanical alignment.

Beyond this file, other callers need the same treatment. CompareMapActivity needs its toolbar setup, PointArray and MarkerMeta arguments updated. CompareListActivity needs its comparable assignment, analyticParams access, recycler setup, viewModelWithIds call and dialog launch updated. I still need to check whether any other code calls the renamed client methods or constructs LocationTypeFilter with the old names, and whether anything else writes to the two scroll maps.

For tests, a unit test with a fake locationClient should check that each compare data type calls exactly one fetch method. It should also check that the call receives the comparable's apiResource as the type, its id as the id, and the expected params, and for daily reads the page-specific params. A second test should check that the available location types list has the global filter first, followed by one LocationTypeFilter per ski location type with the display name and GeoFilterType.LocationType. Finally, a test that registers and removes scroll views in both sync maps confirms they work in place without reassignment.